In the sale-house list, news items whose "cover" array holds more than three images show no cover pictures, because none of their image URLs get set. Such items should display their first three images, the same as items with exactly three.

Right now, when a news item's "cover" JSONArray is non-empty, a switch on ja.length() sets the image URLs. Case 1 sets img_url0, case 2 sets img_url0 and img_url1, and case 3 sets the first three. There is no default, so any array longer than three falls through the switch without setting anything, and the item is left with no image URLs. The comment above the switch even records this gap.

The simplest fix is a default label placed directly before case 3. Longer arrays then run the three-image branch and take indices 0 to 2, which always exist when the length is more than three. I prefer this to clamping the length with Math.min, because the switch keeps its shape and the extra item count is simply capped. Empty or null arrays still skip the block because of the guard in front of it. The comment needs updating to match. A test should check that a four-element cover sets exactly the first three URLs, and that lengths 1 to 3 behave as before.